The points screen imports ApiClient and RxSchedulers from f.app.core.net, while the rest of the app is moving to one shared networking package. The screen should build against that shared package. Its log tag should also be readable from the screen's helper classes.

Right now PointsActivity pulls ApiClient and RxSchedulers from f.app.core.net. Other screens use several different packages for the same classes: app.network, app.base.core.net, app.api, app.client.core.net and others. These are being brought together under app.net. If this one activity keeps its old imports, it probably stops compiling once the old package is gone. The request chain itself does not change. It still applies RxSchedulers.applySchedulers(), binds through AutoDispose to the lifecycle scope, and subscribes a PointsChartCallback.

Sibling activities expose their internals through static accessors, for example getLogTag on PointToCashActivity. I'm adding a matching static getActivityTag that returns the activity's tag2, instead of making the field wider. Callers such as callback classes in other packages probably need it; I should check whether tag2 is protected in BaseActivity. A test should check that the activity compiles against app.net and that getActivityTag returns tag2 unchanged.